When a guest pays an invoice with a new card, the card is entered on a hosted payment page outside the app's own screens. After that page finishes, the payment screen cannot show what happened. The guest never sees whether the invoice is now paid. The payment screen should load the invoice's current state once the hosted page is done and show it, the same way it does after paying with a saved card.

The payment presenter handles the saved-card flow. Processing a payment with a card on file returns a PaymentSavedCardResponse carrying the invoice, and the view renders it through showPaymentResult. For a new card, the fragment now initializes a payment whose hosted page redirects to a done URL. At that point the app has no response of its own, so it has nothing to render. What's missing is a way to ask the backend for the invoice by id after the redirect. The contract gets a fetchInvoice(invoiceId) method for that. I'll implement it against the main API's getInvoice, which returns an InvoiceResponse.

I could add a second view callback just for an invoice. Instead, I'll wrap the fetched invoice in a PaymentSavedCardResponse and reuse showPaymentResult, so the view shows one result screen whichever way the guest paid. The call runs on the io scheduler and is observed on the main thread. It turns progress on first and off again on both success and error, and an error shows its localized message. The subscription is added to subscriptions like the other calls, probably so it is cleaned up with them. A test should check that showPaymentResult receives the invoice from the response, and that progress is turned off in both paths. How the fragment detects the done URL still needs a look.